The message-center helpers that turn push inbox messages into the app's TrRichPushMessage model, and that filter them by named user, are written against a type called `m_2` and an accessor `f()`. Both names are unclear, and neither matches the push SDK's `Message` type that TrRichPushMessage now wraps. The helpers should work directly with that `Message` type and read its extras by name, so that inbox conversion and named-user filtering build and behave as before.

Right now `toTrRichPushMessage` extends `m_2` and passes `this` into TrRichPushMessage. `convertToTrRichPushMessages` runs over a `List<m_2>` with `mapNotNull` and a try block, so a message that fails conversion is logged and dropped without emptying the whole result. `matchesNamedUser` reads "named_user" through `richPushMessage?.f()?.getString("named_user", null)`. TrRichPushMessage's constructor now takes a `Message?` from the Airship message center, so the receiver types have to become `Message` and `List<Message>`. The named-user lookup should go through `extras` instead of the unclear `f()`; the two-argument `getString` call probably resolves there unchanged. I'm only swapping the types and the accessor, not adding a second conversion path, because the logic itself is fine.

The null-safety chain has to survive intact. A null wrapper, a null `richPushMessage`, null extras or a missing key all yield null, and null or blank is treated as matching, even when `namedUserId` is null. A non-blank value never matches a null `namedUserId`. Callers that feed inbox messages into these helpers probably pass `Message` lists already, but that still needs a look. Tests should cover these cases:
- conversion of a list that contains a message that throws, which should be dropped rather than empty the result;
- a blank or missing "named_user", which should match;
- an equal value, which should match;
- a differing value, which should not match;
- a non-blank value checked against a null `namedUserId`, which should not match.